The playfield code is full of bare numbers for fire slot states, enemy spawn parameters and player modes. For example, a fire type of 0 means an empty slot, a player mode of 1 means dying, and a spawned blob is created with (byte) 2, 0, 2. Nobody can read these without cross-referencing other classes. The literals should be replaced with the named values the rest of the game is moving to, so the code reads clearly. Behaviour must stay exactly the same.

Right now the playfield treats fires[i].type == 0 as a free slot in addFire, removeFire and clearFires. The spawner calls enemies.addEnemy((byte) 2, x, y, (byte) 0, (byte) 2, 0). The render path hides or blinks the player by comparing player.mode against 1. The other classes are already switching to names: Player.MODE_DYING/MODE_DEAD, Enemies.BLOB/FACE_DOWN/THINKING, and Playfield.FIRE_STRAIGHT, EFF_BURN, POWER_* and GOLD. The playfield is the odd one out, and its literals also define what those numbers mean, so it should use the names too.

I'll use a FIRE_NONE constant for the empty fire slot, as Playfield.FIRE_STRAIGHT is already referenced for the launched fire. In the spawner I'll pass Enemies.BLOB, Enemies.FACE_DOWN and Enemies.THINKING, and the draw condition becomes Player.MODE_DYING. Each constant must equal the literal it replaces, so I need to check the declarations. FIRE_NONE must be 0, MODE_DYING must be 1, BLOB and THINKING must be 2, and FACE_DOWN must be 0. If any of these drifts, slot reuse, spawning or the death blink would silently change. The types matter too: addFire and the fire type field are byte, so FIRE_NONE should be a byte to avoid casts.

This is a rename only, so no logic, bounds or timing change. The firstEmpty scan, MAX_FIRES, SPAWN_INTERVAL and the invinc/step % 3 blink all stay as they are. A test should pin down that freed fire slots are reused from the lowest index. It should also check that spawned blobs have the same type, face and mode as before, and that the dying player still blinks on step % 3.